The home tab crashes when the index data does not fit what the code assumes. A newest list with fewer than six entries, fewer than three top charts, or a free list that is not exactly four long all end in an exception. Tapping the daily new audio button before the data arrives also crashes, and so does a network reply that comes back after the user has left the tab. Each section should simply keep its default layout when its data is short or missing, and late replies should be ignored. A sparse backend response should never take down the app.

Right now the callback passed to getDataIndexContent sets up the banner and scroll fading and then calls the section loaders with no checks at all. Each loader indexes straight into the lists it gets. loadDailyNew reads entry 0 of newest. loadNewest reads entries 1, 3 and 5. loadHot reads the first three top chart titles. loadFree builds a fixed array of four and fills it by looping over the whole free list, and the image loads after it read all four slots. The comments already say what each loader expects, but the code never checks it, so an index out of range or a null slot becomes a crash.

loadFree can fail in two directions. With more than four free entries the loop writes past the end of the array. With fewer than four, the loop leaves slots null, and the image loads then read them. I will return early when there are fewer than four entries and loop exactly four times otherwise. The layout has four slots, so it is better to drop the extra entries than to resize the array. For the other sections I add a similar early return: fewer than six newest entries for loadNewest, fewer than three top charts for loadHot, and an empty newest list for loadDailyNew. In each case the section keeps its laid-out state. I am guarding each section on its own instead of checking all sizes once in the callback. That way one short list does not blank sections whose data is fine. A newest list with one to five entries will therefore fill the daily new item but leave the newest section alone, which is what I want. I am assuming the lists themselves are non-null; that probably deserves a look in the response parsing.

The lifecycle problem is separate. The callback can run after the fragment has been detached, and the work it does needs the fragment's views and context. A check of isAdded at the top of the callback is enough. Cancelling the request in onDestroyView would need a handle on the call, and getDataIndexContent only takes a lambda. The same check fits in the player request inside dailyNewAudioOnClick. After the reply is parsed I bail out if the fragment is gone, before it builds an Intent from getActivity() and starts PlayerActivity. The discover fragment's ad list callback gets the same early return, so the pattern stays consistent.

dailyNewAudioOnClick also calls dataBinding.getDailyNew().getFileId(), which is null until loadDailyNew has run. With the new empty-list guard it can now stay null for good. So the handler returns at once when getDailyNew() is null, before the toast or the request. Other click handlers that read binding data filled by the index probably need the same check, and I should look at them.

In the video adapter, I am adding a null check on the parsed player response with a toast, and a like flow that flips local state only on a successful reply. These are related hardening changes but are separate from this fragment.

A test should feed the callback several shapes of response: an empty newest list, one with three entries, and one with six; two and three top charts; three, four and five free entries. It should assert that nothing throws, that short sections keep their default bindings, and that with five free entries only the first four are bound. It should also check that a callback delivered after the fragment is removed touches nothing, and that tapping the audio button before data arrives neither crashes nor sends a request.